The view-binding classes use opaque parameter and local names such as `z` and `i`. A reader has to work out from the body that `z` means "attach to parent" and that `i` holds the ID being looked up. The names and the comments that mention them should say what they mean, with no change in behaviour.

In `CenteredTextBinding.inflate`, the third parameter is a boolean named `z`. The method inflates `R.layout.item_centered_text` unattached, passing `false` to the inflater. When `z` is true it then calls `viewGroup.addView`, so `viewGroup` must be non-null in that case. The comment above the call also refers to `z`. I will rename the parameter to `attachToParent`, which matches the meaning of the inflater's own third argument, and update the comment to use the new name.

This is purely a rename: control flow, the hard-coded `false`, and the null check after inflation all stay as they are. I am not switching to `inflate(..., attachToParent)`, because the explicit `addView` behaves differently and could alter what the method returns. The same rename goes into the other binding classes. Where a `bind` method holds the looked-up ID in `i`, I rename it to `id`. No new test is needed, since nothing but names changes.